The effects tests start races through a shortcut that skips the menus and the countdown, so they do not exercise the path a player actually takes. Races in tests should start the way a player starts them, and the effects tests should still pass once they do.

Today the race helper's start sets the menu's cursorIndex and selectedItem directly and calls loadLevel and setState reflectively. The cars can move from the first frame. Once start instead walks the championship, level and car menus and reads the start flag, the race begins in its countdown, where the cars are probably held still. The skid-mark and dust test places a drifting car and runs 40 frames. If the car is frozen, no particles come out. So that test has to run the countdown out first with the helper's racing step before placing the car. The same applies to the world test that drives a car.

The garage test calls figureOutTransition(26) to show the highlighted car and then expects no particles or marks. start now leaves the menu wherever the real flow left it. I think the garage screen has to be reached through menu 16 again, as start itself does, rather than jumping straight to 26. The assertions of both tests stay the same.